The app's shared state is reached through many different static accessors on App: data(), storage(), instance(), store(), getStore(), getRepository() and getDataSource(). Callers can't tell which one to use. Every caller should reach that state through one entry point, so the code reads the same everywhere.

In this activity, getSavedIndex reads the sort preference through App.data().getPreferences(). The save path stores the active id and then persists it through App.storage().save(store). The category list is loaded with App.data().groups(category). Other screens use instance(), store(), getStore(), getRepository() and getDataSource() for what is probably the same object, so the same preferences and dictionary are reached under different names. I'm settling on App.getInstance() as the one entry point and calling groups, getPreferences and save on it directly. I'm not picking one of the existing aliases, because those names drift and hide that there is a single App.

Behaviour here should not change. The key from getSortKey and the read and write of activeId stay as they are, and so does the fallback of a missing category to GroupType.Stroke. Every other call site has to move too: the story, splash, play, fragment and test code. Once none are left, the old accessors can probably go. Tests should check that preferences saved through getInstance().save are read back by getSavedIndex, and the existing AppDataTest and LobbyTest should pass once their calls move to getInstance().